The spotlight connections adapter inflates its row layout through a helper whose class and method names (`a_2.f0` in package `c.b.c.a`) say nothing about what it does. This makes the adapter hard to read and maintain. It should call a clearly named layout-inflation helper instead, with identical row behaviour.

Right now `SpotlightAdapter2.onCreateViewHolder` inflates `R.layout.connection_spotlight_item` by calling `a_2.f0(parent, layout, parent, false)` and wraps the resulting view in a `SpotlightViewHolder`. The call works, but the name `a_2.f0` is opaque, and so is the import of `c.b.c.a.a_2`. The other adapters are moving to `common.util.AdUtils.inflate` with the same argument order. I'm switching this one over too, so every adapter reads the same way and reviewers can tell what the call does.

The change is only a rename. The import moves to `common.util.AdUtils`, the call becomes `AdUtils.inflate`, and the arguments stay the same: parent, layout id, parent, and an attach flag of false. The view holder construction is unchanged. I'd rather not inline a `LayoutInflater` here, because keeping the shared helper keeps behaviour consistent across adapters.

This file probably has no other references to `a_2`, but I still need to check that. A test should confirm that `onCreateViewHolder` returns a holder whose view is the spotlight item layout and is not attached to the parent.